The settings form test finds the Create button by taking the last JButton on the form. That breaks as soon as the form's layout changes, for example when another button is added after Create or the buttons are reordered. The test would then click the wrong control and fail, or pass for the wrong reason. The test should find the Create button by its label, the same way it already finds the chart check boxes. That way it keeps exercising the right control whatever order the widgets appear in.

Right now SettingsFormTest has two lookup helpers. chartBox walks every JCheckBox on Form and returns the one whose text matches, or throws an AssertionError. createButton just takes the last element of find(Form, JButton.class). That index-based choice is the fragile part. It depends on Create being the final JButton in the component tree, and nothing in the test checks that. If a button is added later or the panel is rearranged, doClick would fire some other action, and the two tests would fail in confusing ways or hang waiting for a dialog.

Both JCheckBox and JButton extend AbstractButton, so I can merge the two helpers into one that searches find(Form, AbstractButton.class) by text. Check boxes and the Create button then share the same label-based lookup, and the JButton and JCheckBox imports can be replaced by AbstractButton. The callers only use setSelected and doClick, which AbstractButton provides, so no cast is needed. I compare with text.equals(button.getText()) instead of the reverse, because some AbstractButton subclasses probably have a null label. Calling equals on null would throw a NullPointerException rather than skip the button. One thing I give up is that a label would now match any kind of button. If a check box and a button ever shared the label "Create" or "Sent", the first one found would win. That seems unlikely here, so I accept it.

The tests keep asserting the same outcomes: the Settings arrays after Create, and the message for a non-positive interval. Only the way the controls are located changes. No production code has to change.